The canvas renderer still has explicit casts on the results of `deepClone()` in `unwrapPaint` and in the cap-splitting stroke setup. They add noise and hide what the clone methods actually return. The code should read cleanly and behave exactly as it does today.

Right now `unwrapPaint` casts `brush.deepClone()` to `Brush`, and the cap-splitting code casts `strokeRenderer.deepClone()` to `StrokeRenderer` before handing it to `capSplit.setStroke`. The casts are apparently redundant: `deepClone()` seems to already be declared to return the receiver's own type on these classes. That needs a quick check on both `Brush` and `StrokeRenderer` before I drop them. If it holds, dropping the casts changes nothing at runtime. It only removes casts to the type the compiler already sees, which involve no runtime check. The same kind of cleanup is happening in other files too.

I'm keeping the clone calls themselves. The doc comment requires shapes to hold a deep clone rather than the caller's brush, and the stroke is still cloned after its end cap is cleared. A null brush still fails on the `deepClone()` call as before. A test should pin down two things: `unwrapPaint` returns a distinct `Brush` instance, and the stroke set on `capSplit` is a separate `StrokeRenderer`, not the original object.